Several methods in Leaf, Container and related classes store a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour.

In Leaf, hasInputFields computes chooseInputOutputType() == 2 into a boolean named result and then returns it. The method that picks "ModifiersListDisplayOnly" stores getCollection(key, create) in coll before returning it, and getEnumerationData builds an EnumerationData into data and returns that. Container has the same shape in findChild, toString, constructVerticalTableWrapper and the addDD/addPD child methods, and locateNode in WebAppCodeGenerationContext does it too. None of these locals is read again or changed between the assignment and the return, so they serve no purpose. I will inline each one into its return statement.

I am keeping the edit mechanical. I could rename the variables or add comments, but I won't, and I won't touch the nearby logic, such as the key selection based on getInputOutputType() == 1. That way the behaviour stays identical. Argument order is unchanged and the expressions are evaluated once, in the same order as before, so there is no edge case to handle. Existing tests should pass unchanged. A quick check is that hasInputFields, getEnumerationData and the collection lookup return the same values they did before.